The gacha collection scene still calls the old helper and scene-state factory names, while the rest of the UI code is moving to a single, consistent set. Today it goes through GameDataUtils for bonus-target resolution and unlock checks. It uses the old sceneState methods for item slots, labels, buttons and the card background. As the shared helpers are consolidated, this screen no longer lines up with them and will not build. Move it onto the current helper and factory names so it compiles alongside the other scenes. Its layout, requirement counts, colours and buy behaviour must stay exactly as they are.

The scene builds one card per gacha stack. Each card has a row of requirement slots (hero, unit, equipment), then a row of "found/needed" labels coloured green or red. Below that is a buy button wrapping the resulting card. The scene also filters tabs by their conditionToSee in two places: once when counting and once when building the tables. All of this currently goes through GameDataUtils (resolveBonusTarget, isUnlockConditionMet). It also uses sceneState factories named buildItemActor, createLabel, createButton and createCardBackground.

The helper class is being consolidated. Elsewhere, GameDataUtils calls such as isUnlockConditionMet and buildAdLevelKey are becoming ArrayHelper calls. The scene-state API is converging on one slot factory, createSlotWithBadge, which replaces the per-kind card builders. It is also converging on createRegularLabel, createPlainButton/createPrimaryButton, createTable and createBigRoundDrawable. This file still references the old names, so it has to follow or it will not compile.

Why not just keep wrappers under the old names? The other scenes are already calling the new names directly. Keeping aliases would leave two vocabularies for the same widgets, and nothing would push callers off the old one. So I'll switch every call site here directly.

For buildItemActor the mapping is one-to-one. The new factory takes the same (loader, data, null) arguments, and it already serves heroes, units and equipment elsewhere. That matches how this scene passes the result of getCampaign, getAttackDefend and getEquipment. The equipment slot is still held as a ButtonActorStack so later code can reference it, and the bonus card is still set to Touchable.disabled inside the buy button. I'll also move the card background to the big-round drawable, matching what ConquerScene now uses for its card background.

The semantics must not shift. The unit and equipment counts stay clamped with Math.min against the required amount. The hero label still shows 0/1 or 1/1. The unit and equipment colouring still keys off >= the required amount. The unlock-condition filtering must keep skipping hidden tabs identically in both loops, so the tab count and the built tables stay in sync. I'm assuming ArrayHelper.resolveBonusTarget and isUnlockConditionMet carry the same behaviour as the GameDataUtils versions. That still needs a look at the helper itself. The same goes for whether createPlainButton yields the same unstyled Button that createButton did, and whether createRegularLabel uses the same font. Otherwise the 0.8 font scale would look different.

The import of GameDataUtils becomes ArrayHelper. Nothing else in the imports should need touching for this file. Other scenes are being moved in parallel, probably including the DynamicData nested-class imports and GameContext renames seen in neighbouring files. This file already uses GameContext and the DynamicData nested types, so those don't apply here.

A test, or at least a manual check, should open the collection with tabs whose conditionToSee is met and unmet. It should confirm hidden tabs are skipped consistently in both the counting and table-building loops. It should also cover a stack where the owned units exceed the requirement and show the clamped label in green. A missing hero should show 0/1 in red. Finally, the buy button should show the resolved bonus card as a non-touchable 72-pixel slot. Beyond that, a clean compile of the whole UI package confirms no stale factory names remain.